The download progress callback is written against unclear single-letter types (d.d.c_2 with a method a), so nobody can tell what it hooks into or check that it gets called. It should implement RxJava's standard action interface, so the progress wiring is readable and links against the real library.

Right now ProgressSubscriber implements c_2<Object> from d.d and overrides a(Object). When the object is a DownloadProgress, it forwards getCurrent() and getTotal() to downloader.onProgress. UpdateDownloader is moving to real names: Callback<ResponseBody>, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(). Its subscribe() now passes new ProgressSubscriber(this) to subscribe(). RxJava 1's subscribe overload that takes a single callback expects Action1<T> with call(T). So this class has to implement rx.functions.Action1<Object> and rename a to call, or it no longer fits.

I keep the body unchanged, including the instanceof filter. The observable probably carries other event types, and those should still be ignored. A test should push a DownloadProgress through call and check that onProgress gets the same current and total. It should also check that an object of another type is dropped silently.